The handler for company-update messages (mt 649) no longer fits the reworked data-access layer. It still calls the old config-message store methods (query, update, delete, insert) and passes companyId to Chat.setCompanyId without the type it now expects, so the project does not build. The handler's behaviour should stay the same: keep one stored 649 config message per visitor and company, update it in place, remove any duplicates, and insert one when none exists. That way company information keeps updating after the store rework.

Today the handler builds a placeholder Chat when none exists and passes companyId straight to setCompanyId. It then loads the 649 config messages for the current visitor and company through getConfigMessageDao().queryMessages. If any come back, it merges into the first one, resets isForward to 0, refreshes its time and calls updateMessage, then calls deleteMessage on every entry after index 0. If none come back, it builds a new ConfigMessage, resets isForward and calls insertMessage. The store methods have been renamed across the project, as the sibling handlers show, so these calls no longer resolve. Chat.setCompanyId probably takes a Long now, while companyId here is probably an int, so an explicit (long) cast is needed.

I'll route the calls through getSessionDao(): findConfigMessages with the same visitor, company and "649" arguments, then update, remove and save. The branching, the merge, the isForward reset and the duplicate loop stay exactly as they are. I'm not reshaping the logic into a single upsert, because the duplicate cleanup depends on seeing the whole list.

Edge cases stay the same. An empty list takes the insert path. A single row is updated with no deletions. Two or more rows leave only the first, updated. It still needs a look whether getSessionDao's update and remove hit the same table as the old config-message store. A test should cover three cases: zero existing rows gives one saved row with isForward 0; several rows collapse to the first, updated; and a missing Chat is built with the company id stored as a long.